Some boolean checks in NavigationActivity compare flags against true literally, as in "twice == true" and "getBooleanExtra(...) != true". This is redundant, trips lint warnings and reads awkwardly. The wanted outcome is plain boolean conditions that behave exactly as they do now.

In the back-press handling, the exit branch runs when twice == true. That sends the user to the home launcher, finishes the activity and ends the process. Later, the home-or-requested-screen logic is guarded by getIntent() != null && getIntent().getBooleanExtra("setting", false) != true. In that expression the extra yields a primitive boolean, so the comparison against a literal is redundant. I replace them with twice and !getIntent().getBooleanExtra("setting", false). Nothing else in the file needs to change.

There is no boxing here, so there is no null case to keep. A missing "setting" extra still defaults to false, and the negation still admits that path. The null check on getIntent() still short-circuits first. A test should confirm two things stay the same. First, with "setting" true the settings fragment stays in place, and when the extra is absent or false the normal screen selection runs. Second, only a back press while twice is set leads to the launcher exit.